Clean up redundant casts across the adapters and dialog code. In the library book list adapter, the popup-menu click handler casts `popup` to `RenroroPopupMenu` every time it reads the document info, which clutters the logic that decides between cloud-only and local books. Remove these unnecessary casts so the code reads more clearly and compiler or lint warnings go away. Behaviour must stay exactly the same.

In the menu-item handler of `LibraryBookListAdapter`, the cases for setting a book finished, opening it, and seeing its book card each check `((RenroroPopupMenu) popup).getDocumentInfo() == null`. A null result means a cloud-only book. The book-card case also calls `getDocumentInfo().getURL()` through the same cast. The cast does nothing if `popup` is already declared as `RenroroPopupMenu`. That is probably true, but I should confirm the declaration before removing it, because dropping the cast from a wider type would not compile. If it checks out, I call `popup.getDocumentInfo()` directly in all four places. I don't add a local variable for the document info, because each case reads it at most twice and the direct call is clear enough.

The same kind of cleanup applies in the other files. `inflater.inflate` already returns a `View`, `convertView` is already a `View`, and `getParcelable` is generic enough to assign to `pendingIntent` without the explicit `PendingIntent` cast. Since no runtime behaviour changes, I don't need a new test. The checks are that the project compiles with the casts gone and that the existing flows still behave as before: cloud books still get the toast or the download-then-open path, and the book card still opens by URL for local books.